The offline-data list adapters branch on bare numbers for download and sync status (0–10, 101, 103, 202–205, 301, 302) and on a sort priority of 6 for the "download all cities" row. Nobody reading them can tell what a case means without looking elsewhere, and priority 6 is easy to confuse with status 6. The sync row holder is called ViewHolder2, which says nothing about its role, and the city-removal loop uses cryptic names. I want the adapters to read by meaning, with named statuses and clearer names, and with no change in what users see or in what happens when they tap.

Right now the sync adapter decides a row's view type by switching on `item.getStatus()` with literal cases. Status 0 maps to type 0. Statuses 1, 4, 5, 6, 7, 8, 9 and 10 map to type 1. Statuses 2 and 3 map to type 2. A sort priority of 6 short-circuits to type 3. `bindView` has its own switch on sync codes: 2 shows the sync sign, 101/103/203 share one look, 204 animates progress, 202 shows retry, 301 and 302 show the deleting and deleted states, and 205 shows synchronized. The tag-and-listener check at the end repeats 2, 101, 103 and 203. `performAction` and `areAllCitiesIdle` use the same numbers again. Every one of these is a magic number. The worst case is 6, which means "download paused" as a status and "all cities" as a sort priority.

The fix is to give every value a name on `OfflineDataItem` and use those names everywhere: `STATUS_UNDOWNLOAD`, `STATUS_DOWNLOADING`, the sync codes such as `STATUS_SYNC_ERROR` and `STATUS_SYNCHRONIZING`, and `PRIORITY_ALL` for the sort priority. I could add private constants to this adapter instead, but the two other list adapters (`OfflineDataAdapter` on `BaseExpandableListAdapter`, and `OfflineDataListAdapter`) copy the same switch tables. The values describe the item, so the item class is where they belong. I also weighed an enum. The SDK hands out plain ints, though, and every switch would need a conversion step that adds nothing here. So the constants have to be `static final int` compile-time constants, or they can't be used as case labels.

The main risk is getting a value wrong. Each name has to equal exactly the literal it replaces, including the pairs that share a case block: download-paused and network-paused (6/9), and update-paused and update-network-paused (8/10). The compiler catches a duplicate case value within one switch, but not a swapped mapping. Status 2 is worth extra care because it has two roles. It is the "downloaded" view type, and it is also a sync-eligible state in `bindView` and `performAction`. Both roles must use the same constant, so that a downloaded row still gets the click tag and still triggers `sendDataSets`.

While I'm in here, I'll rename `ViewHolder2` to `SyncViewHolder`. Group and child rows inflate the same sync layout and share this holder, so the new name fits. `createViewHolder` can declare and construct it on one line. In the removal loop, `isingle`/`iChild`/`iterator2` become `province`/`city`/`cityIterator`. Control flow stays as it is: remove the matching city, set `refresh`, and drop a province whose city list is empty.

The rename reaches beyond this file. The sync fragment imports the holder class, so that import has to change. I'm tidying its imports at the same time, and other callers of the class probably need a check too. The two sibling adapters get the same constant substitutions in their child-type and group-type switches and in `allCitiesFinished`. Leaving them on literals would defeat the purpose.

This is meant as a pure refactor, so a test should pin down behaviour rather than structure. It should assert the numeric value of each new constant against the old literal, because that is what the SDK emits. It should check that the child and group type for each status from 0 to 10, plus an unknown value, comes out as it does now, and that priority 6 gives type 3. It should also check that `performAction` sends the same API call for each status, and that only statuses 2, 101, 103 and 203 leave a tag on the download button.